The wallpaper preview test covers loading a downloaded picture and setting it on the lock screen. It says nothing about two things around that. First, the loading spinner must stay hidden once the picture is in, even after its delayed show would have fired. Second, closing the preview must shut down the tile decoder that runs on the GL thread rather than leave it running. The test should guard both behaviours. It should also run under the launcher's real application class, so that dependency setup matches the app, and it should clean that setup up after each test so other tests are not affected.

Right now the test builds the preview with `Robolectric.buildActivity(...).setup().get()`, so it holds only the activity and loses the controller. It waits with `idleMainUntil` until `loadRequest` is null, then checks the menu's instructions button and the lock-screen wallpaper. The `@Config` registers only the `RecordingWallpaperManager` shadow, so the test never starts the real application and never sets up Koin. Nothing checks what happens to the progress bar after loading, and nothing checks what happens when the screen closes.

The progress bar is shown after a delay. Waiting for `loadRequest == null` does not have to move the main looper's clock past that delay, so the delayed show may not have run yet. I will advance the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets the pending runnable fire and find the request already done, and then I assert `View.GONE`. The label on that runnable is an unclear numbered name. I will keep it in the comment only so the test can be traced to the code it exercises. For teardown, I will keep the activity controller and drive `pause().stop().destroy()`, so the real lifecycle runs instead of the test simply dropping the activity. I read `cropView.rendererHolder.tileRenderer` before destroying, because the holder may well release it on destroy. The field is nullable, and `!!` makes the test fail loudly if no renderer was ever created. The stop happens on the GL thread, so it finishes asynchronously. Polling with `idleMainUntil(10_000) { tiles.stopped }` fits better than a single assert.

Running with `application = LauncherApplication::class` probably starts Koin during app creation. Without cleanup, the next test that starts the application would hit an already-started context. So an `@After` calls `stopKoin()`, and `forgetApiInstances()` drops any cached API singletons that refer to the torn-down app.

Other parts still need work and a look. The tile renderer needs some readable signal that it has stopped. `progressBar`, `cropView`, and the holder's renderer must be reachable from the test. The `forgetApiInstances` helper has to exist in testsupport. I also need to confirm that the preview actually stops the decoder on destroy and actually hides the bar once loading finishes. The test should pin down three things: the bar is gone after the delayed show has had its chance, the lock-screen wallpaper is set and the system one is not, and the decoder reports stopped after destroy.